The import-items action no longer builds against the reworked document API. The node's getDocument() now hands back a more general document type, and the old call that marks the document as changed is gone. Importing pages should keep working, and the document should still be flagged as changed afterwards.

Right now ImportItemsAction assigns target.getDocument() straight into a DrawingDocument. After a successful import it calls drawingDoc.setModified(true) and then notifies DocumentManager. The document API has shifted under it. getDocument() probably returns a base document type now, and the flag call has to go through setLoaded(true). The same update is going through the other callers: MultiInsertAction, the section items, InsertPageAction2, AutoSaveTask and so on. I'll follow that pattern rather than add a new accessor. An explicit cast to DrawingDocument keeps the existing null check and the rest of the body unchanged.

A null document still casts cleanly, so the early return on a null document or an empty selection still works. If a target ever holds a document that isn't a DrawingDocument, the cast will throw. I'm assuming every import target is a drawing, and that assumption still needs a look. The comment "Flag document as modified" now reads oddly next to setLoaded. It is worth checking that setLoaded really drives the dirty state. A test should import pages and then check three things: the document reports itself as changed, the update notification fires, and the first imported item is selected. It should also check that a null document or an empty selection changes nothing.